Points placed with the diagram tools do not reliably land on the grid. A new location or a nail can sit a few pixels off, so diagrams look ragged and edges do not line up. Placing and dragging should round positions to the nearest grid point whenever a grid spacing is set, and leave them as they are when it is not. The error tooltips in the diagram should also keep working now that text properties record their problems in the same form the text editors use to underline them.

The editor already knows its grid spacing: getGridSpacing returns view.gridSize/4. But there is no single place where a mouse coordinate is turned into a grid coordinate, so each tool would have to repeat the rounding. I want one helper on the editor, snapCoordinate, that takes a double and returns the nearest multiple of the spacing. When the spacing is 0 it must return the input unchanged, because dividing by zero would send every point to the same spot. Math.round breaks ties toward positive infinity, so a point exactly halfway between two grid lines moves down or right. That is fine as long as it is consistent. The SnapCommand in the model rounds stored integer x and y across a whole template as a command. That suits a "snap everything" action, not live mouse tracking, so the editor keeps its own pure function.

The tools live in other classes of the package, and the new tests drive the editor directly. So isDragModifier loses its private modifier and becomes package-visible, letting the location, nail and transition tools decide when a press is a drag. The holder behind toolStack now reads its tool from value and sets it with setValue, replacing current and push. I am updating setTool and getTool to match. The rule that an unknown name sets nothing stays as it is. I still need to check every other reader of toolStack in the package.

Text properties now keep their errors as a Vector of SyntaxError, the same objects TextEditorPane underlines and turns into tooltips. The diagram tooltip code still casts each entry to ParseError, which would fail with a ClassCastException as soon as a property has an error. I am switching those casts to SyntaxError. It has getMessage, so the HTML built with the break markers stays the same otherwise.

The tests should drive the editor through mousePressed, mouseDragged and mouseReleased on a real document. With the location tool, the new location should appear snapped at the press, follow the drag while still unattached, and end up on the template at the snapped release point. Clicks with the transition tool should build an edge whose nail sits on the snapped click point. Clicks with the nail tool should insert snapped nails into the clicked segment. A direct check that snapCoordinate leaves its input unchanged when the spacing is 0 would pin down the guard.